Event posts across the app use bare integer codes, such as 681 when a course service is saved. These magic numbers are hard to read and easy to mistype, and it is hard to match senders to receivers. Every post should use a named, shared event code with the same value, so that behaviour stays unchanged.

Right now AddProServicesFragment posts a new EventCenter(681) after saveCourseService succeeds, then finishes the activity. Other senders do the same thing with their own literals: 513 for a price change, 530 for stock, 652 for live payment, 677 and 679 for code checks, and so on. Nothing ties these numbers to their meaning. A subscriber that compares against the same literal somewhere else only works because two people typed the same digits.

I'll point each sender at a named constant in the shared C.CODE holder under module.study.utils. Here that is C.CODE.COURSE_SERVICE_ADD_SUCCESS, and each file gets the import it needs. This keeps one source of truth rather than per-module constants. Each constant has to keep the exact value of the literal it replaces. Otherwise subscribers that still compare against raw numbers would stop matching. Those receivers probably need a look so they can switch to the same names. A test should check that each constant equals its old number, starting with 681 for this fragment.